DurationTransitionFactory no longer matches the source type that AppInfo now carries for a load result, so the memory-cache check breaks. Results served from the memory cache should still appear at once, with the default transition. Every other source should keep the timed transition of durationMillis.

Today createTransition returns a DefaultTransition for anything that is not an AppInfo. For an AppInfo it reads the source field as a DataOrigin and compares it to DataOrigin.MEMORY_CACHE. A memory-cache hit gets DefaultTransition, and everything else gets a DurationTransition built with durationMillis. The source field on AppInfo is now typed as DataSource, which lives in the package Y2.q_2, though that package name is unclear to me. The local variable and the enum constant here have to follow that type, or the file stops compiling. The comparison could also end up mixing two unrelated enums.

The fix is to switch the import and both uses to DataSource and keep the logic exactly as it is. Adding a mapping between the two enums would only duplicate what AppInfo already exposes. I still need to check that DataSource has a MEMORY_CACHE constant with the same meaning. I also need to look for any other places that still refer to DataOrigin. A test should cover three cases: a memory-cache AppInfo gets DefaultTransition, any other source gets DurationTransition with durationMillis (for example 300), and a target that is not an AppInfo gets DefaultTransition.